The voice-folder path constant is misspelled as VOICE_PAHT, and other identifiers in the adapters and activities are misspelled or vague (meleage, msageId, getUserOrederMessage, twoContent). Rename them to correct, readable names across the app and its tests, without changing behaviour.

In the chat message adapter, a message whose content contains ".amr" sets the bubble to yuyingno and calls playMusic with Constant.VOICE_PAHT plus "/" plus the content. The name is a typo for "path". It appears wherever voice files are read or written: the order adapters, the fragment that writes incoming voice data with Tools.writeSDFile, and the test base class that resets the folder under external storage. So the field, probably declared in Constant, is renamed to VOICE_PATH, and every reference moves with it in one pass. A search for leftover VOICE_PAHT references then finds any other files that still need updating.

The comment beside the call names the constant, so it changes too. Playback itself stays as it is: the same folder, the same "/" join and the same yuyingno bubble until playback completes. The other renames follow the same rule and only fix spelling or clarity. The existing test, which lists files under the voice folder and checks the yuyingno background after a click, should still pass once it uses the new name.